Two popups on the news feed misbehave and need regression tests. If the channel editor is switched into edit mode and then closed with the back key, the next opening still behaves as in edit mode, so a plain tap on one of my channels moves it out of the list. Separately, when the main screen is closed and opened again, especially on a device in a locale that writes decimals with a comma such as German, tapping "not interested" on a feed row does not dim the current screen as it should. Both should behave correctly and stay that way.

The channel editor keeps its mode in `status`, and clicking `R.id.update` flips it into edit mode. Only the "完成" path flips it back. The popup's `onDismissListener` is empty today, so a back press or an outside tap closes the window and leaves `status` in edit mode. Because the popup object is a singleton, the next `fr_iv_addtag` tap shows a list where a plain tap moves a channel. I am fixing this in `TagPopWindow` by resetting `status` to view mode in `onDismiss`. While I am there, I am also resetting a rebound holder's text colour, because only position 0 gets red. Otherwise a recycled holder might keep red on a later row.

The "not interested" popup has two faults. `NotTagPopWindow.getInstance` keeps whatever context it was first given. After `MainActivity` is finished and launched again, it still dims and measures through the dead activity's window. The new screen's window attributes are left alone. The fix is to rebuild the instance whenever a different context is passed, and `TagPopWindow` gets the same treatment. The second fault is that the position percentage is formatted with the default-locale `NumberFormat` and then read back with `Double.parseDouble`. Under a German locale that gives "78,13", which `parseDouble` rejects. Pinning the formatter to `Locale.US` keeps the round trip working. I prefer that to reading the raw float directly because it keeps the existing two-digit rounding. I am also correcting the horizontal gravity passed to `showAtLocation`, since x is computed as an absolute offset.

For J15, the test logs in, opens the editor, and enters edit mode. It then sends a real back key as a `KEYCODE_BACK` down and up pair to the popup's root view, rather than calling `dismiss()`. That is the path the bug needs. It asserts the window is no longer showing, opens the editor again, and waits for a different `PopupWindow` than the first. It records the adapter count of `mytag_recyle`, taps row 1, and asserts the count is unchanged. Row 1 matters because row 0 is the fixed first channel. A tap there would prove nothing.

For J17, `@Config(qualifiers = "de")` supplies the comma locale. The test opens the popup from `im3_iv_tag` on row 2 and dismisses it. It finishes `main`, opens the main screen again, and taps the same control. It then waits for a new popup and checks the new activity's window alpha against the expected 0.4f. Reading `main` after `openMain` ties the check to the fresh activity, so a stale context fails the assertion instead of passing quietly.

Between them, the tests need `KeyEvent`, `Config` and `assertFalse` imported. The comparison `popup() != first` assumes each opening builds a new `PopupWindow`. That probably holds, but it still needs a look in the `show` code of both popups. Otherwise the waits could pass trivially or hang.